Other parts of the app, such as the background auto-sync service, need to read the signed-in user, the app's own version name and the current update-prompt state from the application object. Today the version name is never kept, nothing records whether an update alert must show again or a new version has loaded, and the user accessor does not have the name those callers use.

Right now `getUser()` lazily loads the user from Setting whenever the cached `user` is null, and `getUserToken()` and `getUserID()` both go through it. `AutoSyncService.onStartCommand` calls `Inote.getUser_2().isOffLineUser()`, so I rename the accessor to `getUser_2` and point the two helpers at it. The name is unclear, but I keep one accessor under the name callers use rather than adding an alias, so there is only one path to the cached user. Any other caller of the old `getUser()` still needs a look.

For the version, I add a static `clientVesion` and set it once in `onCreate` from `AppUtil.getAppVersionName(this)`. I place it right after `instance = this` and before push init, so code running later in startup can read it. I should check what `getAppVersionName` returns when the lookup fails. The two update flags, `needreshowUpdateAppAlert` and `isLoadNewVersion`, start as false.

A test should check these things. After `setUser(null)`, `getUserID()` reads Setting again. After startup, `clientVesion` equals the package's version name. The sync service stops early for the offline user, whose id is null or "-1".